BackgroundTask is hard to read because several locals carry names that say nothing or mislead. One is a StringBuilder variable literally named StringBuilder, shadowing its own type. Another is a misspelled "catheList". The splash ad slot reads its width and height into "i" and "j". The API-level check compares against a bare 29. I want these tidied so the code says what it means, without changing any behaviour: same log output, same cache handling, same ad slot size, same lifecycle registration. The same kind of naming cleanup is happening across neighbouring classes.

The class does several unrelated jobs. It registers activity lifecycle callbacks on the activity when SDK_INT is at least 29 and on the application otherwise. It appends event records (code, params, a blank separator) to a file through an OutputStreamWriter. It merges a downloaded item into a cached music list read from prefs. It builds a splash AdSlot sized from the content view. The logic in each is fine. The problem is purely readability. A local named StringBuilder reads like a static call on the class every time it is used. "catheList" is a typo for cacheList and is declared var although it is never reassigned. "i" and "j" hide that they are width and height. And 29 is a magic number next to a comment that has to explain it.

My approach is renaming in place rather than restructuring. I could collapse the record builder into buildString or a string template, but that touches formatting I want to leave byte-identical, so I only rename it to record. I am switching catheList to a val named cacheList, since it is assigned once from the if/else expression. The cache-handling behaviour has to stay exactly as it is: the early return when any entry shares the title, then clearing list and refilling it, then the contains check. The ad-slot dimensions become width and height, and the log message still prints the two numbers in the same order. The 29 becomes Build.VERSION_CODES.Q, which is the same value, so the branch taken on each device is unchanged.

The edge cases are all preserved because nothing semantic moves. Width and height are still read directly and can be 0 before layout. An empty or unparsable cache string still yields an empty list. The lifecycle comment about API 29 stays accurate with the named constant. The other classes being tidied alongside, such as PermissionRequest, MappingFunction, ReadWritePermissionCallback and LocalFileLogger, get similar renames. None of those depend on the locals here, so nothing else needs updating for this file.

A test should pin down the unchanged outputs. The written event record should have the exact "Event code:", "Params:" and "key: value" lines followed by a blank line. Saving an item whose title is already cached should leave the cache untouched. The splash slot should receive the view's width and height in that order.